Closing the main menu doesn't stop it from watching the user's database record. If the record changes afterwards, for example when "isNew" is cleared, the closed menu can still react. It may rewrite the user's data or open another screen. A closed menu should stay quiet.

Right now MenuUserDataListener, once the user's record exists, attaches a VersionCheckListener to the "isNew" child through addValueEventListener. It keeps the listener in main_menu.dataListeners, so it can be detached when main_menu is destroyed. Any listeners main_menu attaches itself probably have the same problem. A change to "isNew" after the menu closes can still run the version-check path. That path probably writes fresh values into "User Details" (overwriting Coins) and starts another activity. redeem and profile now collect their listeners in a dataListeners map and call AppUtils.removeListeners in onDestroy. I'll use that same pattern for main_menu rather than inventing something new: put the "isNew" listener, and the menu's own user listener, into main_menu.dataListeners and clear them on destroy.

One subtlety is that the version-check listener is added from inside another callback. It still ends up in the same map, so removal in onDestroy covers it. The test signs in a new user, starts main_menu, and closes it through the shared Screens.close helper. It then writes "isNew" as null with Coins set to 7 and idles. It checks that Coins is still 7 and that no next screen was started.